Local variable names in the quick object editors carry stray numeric suffixes or odd spellings, such as a selector descriptor ending in "1" in the mixture component editor. These names make the code harder to read. They should be clear and descriptive, with no change in behaviour.

In QuickObjectMixtureComponentEditor, the code builds a SelectorDescriptor from the simulation and material filter. It sets the selection type to SingleRequired, selects the mixture and attaches the context, then hands the result to osf.setModelDescriptor. The local is named materialDescriptor1, yet no other descriptor exists nearby that it could be telling apart. The "1" suffix therefore suggests a second variable that isn't there. Renaming it to materialDescriptor is the whole fix for this file.

The variable is used only in the builder assignment and the setModelDescriptor call, so both have to change together. Nothing else in the method appears to reference it, but a compile will confirm that. The positioning panel has the same kind of naming issue, but it is fixed with an "Array" suffix, because the plain names axisSILabOld and positionSILcsNew are already taken by DoubleVector locals. No test is needed beyond the code compiling, because behaviour is unchanged. Existing editor tests, if any, should still pass.